Registration has two problems around the ID photos. When a user taps a photo slot, the form is saved locally so it survives the trip to the camera, and that save includes the login password and its confirmation. The password should never be written to local storage.

Also, if one photo cannot be read at upload time (for example, the camera returned but wrote no file), the app reports an error and then sends the request anyway with that photo missing. It should stop, say the picture could not be read and must be taken again, and let the user retry and succeed.

Tapping a photo slot goes through a routine that saves every form field into the "reg_user" preferences via SharedPreStorageMgr. That includes strPwdK and strPwdAgainK, holding the real password and its repeat. I want the rest of the form kept for the camera's return, but the password should stay in the input fields. I'll store an empty string under both keys rather than just skipping the writes. That way any password left there by an earlier save is overwritten rather than lingering. I still need to check how the restore path reads these keys, so that an empty stored value doesn't wipe what the fields themselves hold when the activity comes back.

In the upload routine, each photo path in UrlList is decoded and added to params. The whole block sits in a try whose catch posts message 2 to the handler. Then execution falls through to client.post, so a request goes out with whatever files were added before the failure. The fix is to set result to "获取图片异常，请重新获取图片" in the catch so the handler has a meaningful message, and to return right after posting, so nothing is sent. I'm assuming message 2 is the failure branch that shows result as a toast and puts "上传数据失败，请重试" on the button. The test relies on that, so I'll confirm it when I read the handler.

The edge case that matters is a camera result of RESULT_OK with no file written. The slot looks filled, but decodeFile throws later. Returning early means the user can retake just that photo and press register again. The retry then has to work from a clean state, and nothing from the aborted attempt should have reached the server.

For the test, I'll pull the camera steps into a small helper, photo, that taps the slot, picks 照相, and optionally writes an 8×8 PNG to the EXTRA_OUTPUT path before returning RESULT_OK. The loop then takes a photo in every slot, but writes a file for every slot except imageView10. The test should check:
- After the photos are taken, the reg_user preferences contain no value equal to the typed password.
- After agreeing and pressing register, the button reads "上传数据失败，请重试" and the last toast is the new image message.
- After retaking imageView10 and pressing register again, the flow reaches "上传数据成功，请等待审核".
- The "请上传完整的证件照片" toast never appeared, which shows no incomplete upload was sent along the way.

Finally, signing in with the new account still has to work. The waitFor conditions are now exact text comparisons rather than a prefix, so the test waits on the specific failure state instead of any "上传数据" text.